Both the overtime-edit and work-edit screens name the count field and its backing state as if they hold days (dayCountEV, dayCountET, totalDay) or a bare "time". In fact they hold hours: the value is loaded from total_hours, derived in whole hours, and submitted as hours. The misleading names invite unit mistakes. The names should say hours, with no change in behaviour.

In WorkOverEditActivity the field bound to R.id.et_holiday_edit_day is called dayCountEV. It is an EditText, so the "EV" suffix is also inconsistent. The state beside it is totalDay, but it is filled from result.get("total_hours"). The long time holds (endDate − startDate) / 1000 / 3600, which is whole hours. WorkEditActivity has the same problem with dayCountET and time. Its field is declared as a TextView, which I leave as it is. I'm renaming the fields to hoursET and the state to hours and totalHours. The view id et_holiday_edit_day stays, so the layouts don't have to change.

The @BindView field names must match the generated _ViewBinding classes. Those assign target fields by name and carry the name in the "field '...'" message, so both binding classes need their bind and unbind assignments updated together. Otherwise the build breaks. Every use also has to follow the rename: setText on load, the clear on an empty end date, the hour calculation, and the totalTime read in submit. A test should check that loading total_hours and picking times still fills the field with the same values as before.